On the game detail page, the "新手攻略" (beginner guide) and "游戏工具" (game tools) sections can show stale content. When a section's view holder is recycled and rebound to a different position, the inner list keeps showing the articles or toolbox from whichever position it was first bound to, instead of the current one. Each rebind should show the articles or tools belonging to the position being bound, so users see the correct content for every zone as they scroll.

In the article binding, the code pulls `gameNewsEntities` from `zoneContents` for the position. It only creates a `GameNewsAdapter` when `galleryRv.adapter` is null. Otherwise it calls `notifyItemRangeChanged(0, adapter.itemCount)` on the existing adapter, which still holds the list it was built with, so the rows refresh with old data. `bindTools` has the same flaw in a different form. The `ToolboxAdapter` is built and attached only inside the null-adapter branch, so a recycled holder keeps the first toolbox it ever got. The comments above both methods describe this behaviour as if it were intended.

The fix is to attach an adapter built from the current position's data on every bind. The layout manager only needs setting once, so it can stay inside the null check. I considered giving the inner adapters a setter for their list plus a notify call. That would mean changing `GameNewsAdapter` and `ToolboxAdapter`, and I don't know how they hold their data without checking. Building a fresh adapter is cheap for these short lists and touches only this file. It does lose any scroll position inside the inner list, but `isNestedScrollingEnabled = false` on the tools list suggests these lists aren't meant to scroll on their own. In `bindTools` I keep `setBackgroundRes(R.color.transparent)` on each new instance. The old comments are now wrong, so I update them too.

The `!!` on `article` and `toolkit` still throws when the list is missing, and that doesn't change. A test should bind one holder to position A, then rebind it to position B whose articles or toolkit differ. The inner adapter should then report B's item count and B's content.